The level controller's targeting and hit-effect code has leftover noise that makes it harder to read. There is an unused local in the boss-facing check, and several places subtract zero from an x coordinate for no reason. This should be cleaned up so the intent is obvious, with no change to gameplay, effect placement or shot scatter.

In the boss-targeting branch I see `minSqrD` declared and set to 0, and nothing in that block reads it. The facing test through `Game.isFacing` and the `hasTarget` handling go on without it, so it is dead. The hit-flash setup for `board.effects[1]` assigns `p.x - 0` in two places. The y right next to it uses `p.y - 17`, and the comment says that offset matches the muzzle flash. The `- 0` reads like a deliberate horizontal offset that happens to be zero. It isn't one, so it is misleading. The same goes for `(m.x - 0)` in the scatter target, beside `(m.y - 17)`.

I'll drop the unused local and write the plain coordinates `p.x` and `m.x`. I considered naming the zero offset as a constant to mirror the 17, but the comment already says the offset is vertical only, so that adds nothing. Integer subtraction of zero is exact, so behaviour is unchanged, including for negative or edge coordinates. Any existing tests on effect position and miss scatter should still pass as they are. At most, a test could pin effect x equal to the target x and effect y at the target y minus 17.